The script editor page and the script helpers keep a user script in a model whose name and fields have nothing to do with scripts. It is called SearchState. The script's name lives in `path`, its match patterns in `history`, its requires in `items`, its resources in `extras`, its source in `url` and its file location in `keyword`. There is even a doc comment just to translate them. This makes the editor and the parsing code hard to read and easy to get wrong. The model and its fields should say plainly what they hold, with the editor's behaviour left exactly as it is.

Right now ScripterLpage edits a SearchState. showItem puts `path` into the title field and joins `history` into the match field. It writes `items` one per line into the require field and `extras` as key, two spaces, value into the resource field. Last, it puts `url` into the code field. saveScript reads those fields back into the same members. It treats an empty `keyword` as "no file yet", works out a file path from the title, asks before overwriting an existing file, and then calls itself once `keyword` is set. The class doc comment has to spell out that title, match, require, resource and code map to path, history, items, extras and url. That a comment like that is needed at all is the problem.

I want a model named for what it is, so I'm renaming the class to ScriptItem and giving each field the name of its role. `path` becomes `name`, `history` becomes `matches`, `items` becomes `requires`, `extras` becomes `resources`, `url` becomes `code` and `keyword` becomes `filePath`. In ScriptUtils and ScriptDeleteAction the MD5 identity field `title` becomes `sign`, and `enabled`, which parseScript sets from the "stop" key, becomes `stop`. That fixes the oddest mismatch: a flag named for being enabled was holding the opposite meaning. The setters follow too. setKeyword, setPath and setUrl become setFilePath, setName and setCode.

The cheaper choice would be to leave the class alone and improve the comments. But the comments are already the crutch, and every new call site would need the same translation. Adding a second class next to SearchState would split the script list in ScriptUtils between two types. A plain rename across every user keeps one model and makes the code say what it means.

Behaviour must stay byte for byte the same, and there are subtle spots to keep. Match lines are stored as typed, require lines are trimmed, and resource pairs with a blank key or value are dropped. The recursion in saveScript still stops because `filePath` is set before the second call, and overwrite still only happens on button index 0. The fields are cleared before being refilled, so lines deleted in the editor go away. The save message still appends the file path, and install still shows the script name. In parseScript both "include" and "match" still go into the match list. The sign is still the MD5 of the name, and findScript and ScriptDeleteAction compare signs.

Everything else that touches the model has to move with it. That means ScriptUtils (the scripts list, createScript, findScript and parseScript), ScriptDeleteAction, ScriptItemNameListener, and LocalPage, which sets `lpage.nItem.filePath` and reads `nItem.code`. The constructor default `ScriptItem()` in ScripterLpage changes as well. Any other reference to SearchState or its old members probably still needs a search across the project. Anything that serialises these fields by reflection or by name would also need a look, since renaming could change stored keys.

A test should parse a sample header with name, match, include, require, resource and stop. It should then check that each value lands in `name`, `matches`, `requires`, `resources` and `stop`, and that `sign` equals the MD5 of the name. A round trip through showItem and saveScript should give back the same matches, trimmed requires, non-blank resources and code. Deleting should remove the entry whose sign matches and delete the file at `filePath`.